The feed's report sheet builds its own body: a title, a list of reasons, and a row handler that records the report, shows a thank-you toast and closes. The app already has a shared report sheet for this purpose (report kind 3). Because the feed keeps a separate copy, the two can drift apart in layout, order and wording. The feed should show that shared sheet instead, and use the `kind` it is given rather than ignoring it. Picking a reason should still thank the user, send a report event for the item, and close the sheet.

Right now `ReportReasonsContent` takes a `kind` and suppresses the unused-parameter warning on it, so the kind never matters. It returns a column padded for the navigation bar. The column holds a `report_game_title` header and then one `reportOptionRow` per entry in `reportReasons`. A tap on a row does three things in order: it records a "report" event for `item.id`, with the reason's resource entry name as "reason"; it shows `report_game_thanks` as a toast; then it calls `onDismiss`. All of this duplicates what `ArenaLambdaContent` already draws for kind 3. The related screens are being moved onto it too: the tournament rules use kind 5 and the arena retry uses kind 1. Leaving the feed with its own copy keeps a second, diverging report sheet.

I'll make the function return the shared content. I build `ArenaLambdaContent(kind, item, context, onReported)` and pass it through `f0.d_2` with a fixed key and the `true` flag, as the other call sites do. Then `.typed()` gives back a `ColumnScope` lambda, so the return type stays the same and callers don't change. What `f0.d_2` and `y5.a_2` stand for beyond that is unclear. I'm following the shape the other call sites already use rather than wrapping the composable some new way.

`onReported` is a `y5.a_2<Unit>`. It records the "report" event for `item.id` through the app graph and then calls `onDismiss`. The shared sheet does the thanking itself, before it invokes the callback, which matches the order in the new doc comment. The event map becomes empty. I want to check whether the shared sheet sends the chosen reason some other way, because the old code sent it and analytics may rely on it. With the local UI gone, the imports for Toast, Column, padding, the Flag icon, `reportOptionRow` and `reportReasons` go too. I should also check whether anything else still uses `reportReasons` and `reportOptionRow`.

A test should check three things. Picking a reason records exactly one "report" event for the item's id. `onDismiss` is called once, after the thank-you. The `kind` given by the caller, 3 for the feed, reaches `ArenaLambdaContent` unchanged. Callers that pass a different kind would now get different content, so I'll look over each call site.